The app's requests always go to its hard-coded production hosts, so it cannot be pointed at a local or test server for development or testing. It should be possible to set the system property "ebandservic.server" to a base URL and have requests go there instead, with nothing changing when the property is unset. Separately, file upload still reads the third-login flag and uid through the bracelet library's old helper class. It should use the same source for the flag as updateUserInfo, and take the uid from the library's preferences.

Today executeGet hands its url straight to OkHttpUtils. uploadFile builds a fixed https address on the service host and appends a uid. That address is chosen from com.vise.baseble.e.e.a("is_third_login") concatenated with "", and the uid comes from e.b. The bracelet library now keeps its preferences in com.vise.baseble.util.PrefsUtil, so those e.e calls probably no longer resolve. The comment on uploadFile also claims to match updateUserInfo, yet it reads the flag from a different place. I'll read the flag from AppState.cachedUsers.get(0).getIS_THIRD_LOGIN() and the uid from PrefsUtil.getString("uid", ""). parseBoolean on a null flag is still false, so the old "null" trick is not needed. An empty cachedUsers list would throw, though, so I need to check that uploadFile is never called before a user is cached.

For the server switch, I want a single place that decides, rather than a base-URL constant threaded through every caller. I'll add a small static helper that returns the url unchanged when "ebandservic.server" is unset. When it is set, the helper replaces only a leading https www prefix on the app's two host names. Paths and query strings are kept, and other hosts are left alone. I apply it before the uid is appended in uploadFile. Other request methods in this class probably need the same wrapping, so I'll check the rest.

There are a few edge cases. replaceFirst treats '$' and '\' in the replacement specially. A base URL with a trailing slash would produce a doubled slash. A test should pin down four things: unset property leaves urls unchanged; a set property rewrites both hosts but keeps the path and query; a non-matching url passes through untouched; and a null third-login flag picks updateInfo.